When the topic tag list is restarted, for example by changing the sort, a response from a request started before the restart can still arrive and be applied. Stale results then get mixed into or replace the fresh list. Responses that are out of date should be ignored.

Right now `restartLoading` sets `page` to 1 and calls `loadData`. The success callback inside `loadData` reads `page` when it runs, not when the request was made; the existing comment says so. A slow response from an earlier request can therefore land after a restart. If it arrives while `page` is 1, it clears the list and fills it with results for the old sort. If a later page is in flight, it appends the wrong items. Nothing ties a response to the load that started it.

I'll add a counter that `restartLoading` bumps each time it runs. `loadData` captures the counter's value when it builds the callback, and `onSuccess` returns early if the value no longer matches. This avoids tracking or cancelling individual requests.

One edge case: pagination calls `loadData` without bumping the counter, so those responses stay valid until the next restart. Stale failures still go through the rest of the callback unchanged. I should still look at what the failure path does and whether `RefreshHandler` clears the refresh state correctly when a success is dropped.

A test should start a load, restart with a different sort, and then deliver the first response last. It should check that the list only holds the restarted results.